The hundred-day widget sync worker has to read each day entry's fit, eat and weight-recorded flags as plain properties, because the day entry model now exposes them that way. Until the worker matches, the build breaks and the widget cannot refresh its check-in state or stored weights.

Right now the worker calls `isFit()`, `isEat()` and `isRecordWeight()` as functions on today's entry, and `isRecordWeight()` on each entry in `response.data.dayList`. It uses them in two places. First, it sets `checked` when today's entry has any of the three flags equal to 1. Second, it writes a one-decimal `Locale.US` weight string for each widget day whose `isRecordWeight` is 1, after clearing that month's stored days. The day entry model is probably moving to Kotlin properties with these names, so call syntax on them no longer compiles. I could keep function wrappers in the model instead, but that duplicates the fields for no benefit. Switching to property access is the direct fix.

I need to confirm the property type is still an integer. If it became `Boolean` or nullable, the `== 1` checks would silently change meaning or fail to compile. Any other callers of these accessors elsewhere need the same update. A test should check two things. A current-month response where today has only the weight flag set should give `checked` true. Weights should be stored only for flagged dates within `monthDays`.